The engine's public surface has been reorganised. Image requests now live in an image package, and several engine and cart entry points have clearer names. FastOrderAdapter, the fast-order list adapter, still uses the old package and the old names, so it no longer builds against the engine. The adapter needs to be brought in line with the current engine API while behaving exactly as before. Each row must still show the first child item (type "27") when one exists, the cart count and its limit, the hidden-title rule, and the "explorer" thumbnail. This matters because the ordering screen cannot ship until the adapter compiles.

For each row, getView looks up the child items of the row's item with type "27" and offset 0. If there are any, the first child becomes the displayed item. The number button is then fed the count and maximum count from the shared CartManager singleton. The title is hidden according to an engine check on the item. While scrolling is not paused, an image request is built for the item's id with the "explorer" style and "0_0" size, then passed to buildImageUrl and loadImage. Most of these calls go through the engine's static API, and parts of that API have moved. ImageRequest now sits under the image package. The child lookup, the title check and the image-request factory have new names. The cart singleton is now reached as instance.

The fix is purely mechanical: I point each call site at its new name and keep every argument identical. That means the same "27" type, the same 0 offset, the same "0" and "explorer"/"0_0" image parameters, and the same AppConfig.imageType. I am deliberately not adding compatibility aliases on the engine side. Other users of the engine, such as the photo gallery module and the photo item fragment, are moving to the new names too, and aliases would only keep two vocabularies alive. buildImageUrl keeps its name, so that line stays as it is. I still need to check whether any other adapter or stage in the project touches CartManager.cartManager or the old request package.

The main risk is a quiet change in meaning behind a rename. The child lookup must still return an empty list, not null, when there are no children, because the size check relies on it. The title check must keep its polarity and return true when the title should be hidden. A test should confirm both: an item with children displays its first child, one without children displays itself, and hidden items get GONE on the title view. It should also check that the cart count and maximum for the displayed item reach the number button unchanged.